The map-drawing code in the dismissal screen is hard to read. A boolean called `that` flags the dismissal location that is currently selected, and the name says nothing about what it holds. The end of the method that starts loading dismissal data is also indented a level too deep, so it looks nested when it is not. Clean both up without changing behaviour.

When the fragment redraws locations, it walks `mLocationList`. For each `DismissalLocation` it sets a local boolean from `loc.equals(currentDismissalLocation)`. That boolean then picks between the enabled and disabled colour resources for the polygon's fill and stroke. The variable is named `that`, which tells a reader nothing. I'll rename it `isCurrent` and update both ternaries that read it, keeping their branches and colour resources exactly as they are. The rename is purely local, so nothing outside the loop body depends on it. A little earlier, the lines that create and execute `LoadDismissalDataTask` are indented one tab deeper than the `mDismissButton.setVisibility` call before them, and the method's closing brace sits one tab deeper than method level. That makes it look as if they sit inside a block that doesn't exist. I'll pull them back to the method-body and method-level indentation. Only whitespace changes there, and the brace still closes the same method.

Renaming the local is simpler than pulling the colour choice into a helper, which would add indirection for a two-line use. I'm doing similar naming tidy-ups elsewhere, such as the misnamed `studentsFragment` in `MainActivity` and `temp` in `DismissalMethodsFragment`. No test should need changing. A quick manual check that the current location still draws in the enabled colours, and the others in the disabled fill colour, is enough.